When a commit list opens, or its log finishes loading, no row is selected. The views that follow the selected commit, such as the changes of a Git log window, stay blank until the user clicks something. The first commit should be selected automatically whenever rows appear and nothing is selected yet. A selection the user has already made must be left alone.

Right now the panel builds the graph and lets owners add actions, but nothing ever sets a selection. Rows arrive asynchronously, and when they are first shown they come up with an empty selection. A single select call after construction would therefore find no rows. So I'll offer an opt-in method on the panel. It registers a ContentChangeListener on the graph, so the check runs every time the content changes. The listener selects items.get(0) through selectItems only when getSelection() is null or empty and the item list isn't empty. That keeps a user's choice across refreshes and does nothing for an empty log. Making it opt-in means owners that don't want auto-selection keep today's behaviour. The owning window has to call the method, and I still need to find where to do that.

While I'm in the constructor, the node provider needs the settings' options and topological filtering instead of the root node and refs. I need to check that the TreeModel constructor takes those two arguments. The comment above that call still talks about the root node and refs, so it probably needs rewording too. Tests should cover four cases. After a load, the first row is selected. An existing selection survives a reload. An empty list selects nothing. A refresh that leaves no selection selects the first row again.